Wallet balances can hold fractions, for example what remains after paying a question, but the app does not show them cleanly. The wallet page and the next order's pay page should show the remaining balance kept to two decimal places, so users see what they actually have.

Until now the wallet tests only showed whole balances. The wallet page was checked for "0" and "7", and the pay test started from 100 and checked that 85.15 was left, without ever showing that remainder. Once a user pays 14.85 from 15, the leftover in doubles is probably not exactly 0.15. So the next pay page, and likely the wallet page too, can show float noise or a truncated figure. I still need to check how each screen formats `zuan_integral`.

Rounding in one place alone is not enough. A value can look right on one page and wrong on another, so both the wallet's `tvXingzanNum` and the pay page's "钱包余额：" text need the same two-place rule. I also need to check how the deduction and the recharge credit produce the stored value. Whole balances must still read the way the tests expect: the pay page shows "钱包余额：15.0" and the wallet shows "0". The tests should pin a fractional starting balance of 0.56. That balance should show as "0.56", then as "7.56" after the 6 yuan tier plus the first-recharge bonus. The 0.15 left after the pay test should show as "钱包余额：0.15" on the next order's pay page.